Returning from settings while an auto-rotation is still running can leave the rotating overlay up and the rotating state stuck, and the rotation never finishes cleanly. Separately, closing a background tab leaves it listed among the home page's recent tabs. Both should behave correctly.

When the settings result comes back and no reactivation is needed, the activity calls scheduleAutoRotate() unconditionally. If autoRotate is mid-flight, rescheduling probably cancels the running job, which I still need to confirm. The cancellation would surface inside withContext, and the line that clears rotating would never run, so the flag and overlay would stay stale. I skip rescheduling while rotating is true, because the rotation reschedules itself when it ends. I also wrap the IO call in try/finally so rotating is cleared on any exception or cancellation, including the reactivation path that locks the screen mid-rotation.

For tabs, closing a page updates tabBadge but leaves the home page's recent-tab list as it was. Calling renderHome() after removal fixes this even when the closed tab isn't current. Tests should hold sing-box busy, return from settings cancelled or reactivating, then check the rotate_done toast, the hidden overlay and rotating ending false. They should also check that homeNoRecent shows after closing the only recent tab from the background.